The menu entry class behind the "Voce" rows still takes its action as the project's own callback type. It also relies on unclear room helpers to build its hash code and string. The rest of the UI now passes standard Kotlin zero-argument functions returning Unit, so these entries cannot take the same actions, such as the player format changes and the home playlist reload. I want the entry to accept that standard function type. Its defaults, equality hashing and "Voce(...)" text output must behave as before.

Today MenuEntry3 stores azione as functions.Callback. The constructor takes a bit mask of defaulted arguments. Bit 4 blanks stato, bit 8 clears intestazione, and bit 16 replaces the callback with SupplierTask(0), which is probably a no-op. hashCode chains androidx.room.b_2.g calls over titolo, sottotitolo and stato. toString starts its builder through androidx.room.b_2.p. The sibling classes MenuEntry2 and Outcome, and the actions PlaylistReloadTask and FormatChangeAction, are moving to kotlin.jvm.functions.Function0. So this entry would be the odd one out, and callers could not hand it those actions.

I will retype the field and constructor parameter as Function0<Unit>. For the bit-16 default I will use a lambda that returns Unit.INSTANCE instead of SupplierTask(0), so no project-specific callback class is needed. I will not add a wrapper to adapt between the two types. That would keep the old type alive while everything around it drops it. I will drop the b_2 helpers as well. The hash becomes plain arithmetic: ((titolo·31 + sottotitolo)·31 + stato)·31, plus Boolean.hashCode(intestazione), times 31, plus azione's hash. As far as I can tell this matches what the g chain probably computed. toString uses an ordinary StringBuilder chain with the same labels.

Callers that build MenuEntry3 need a look so they pass a Function0<Unit> and not the old callback. Tests should check three things. First, each mask bit gives the stated defaults, and i = 12 keeps the supplied callback. Second, entries that are equal hash equally. Third, toString still begins "Voce(titolo=" with the same field order. One edge case: if equals compares azione, as the hash suggests, then two defaulted entries may differ only by their lambda instances. A test should pin down whether such entries compare equal.